Player injection sometimes refuses a player whose channel is open, active, registered and has a non-empty pipeline, just because some named handlers are not in the pipeline. Injection should go ahead for any live, registered channel, whatever handler names the server uses.

Today the injector first checks that the channel is non-null, open, active and registered, and that `pipeline.toMap()` is not empty. It then does three more lookups with `pipeline.get(...)`, using names built by `decryptString` with `key`. If any lookup gives null, the method returns false and no `BukkitProtocolPlayer` is made. I won't try to read those names. The point is that they tie injection to exact handler names in the pipeline. Those names probably differ between server builds or are missing at that moment, so live players get skipped.

I am dropping the three handler lookups and keeping the channel-state and empty-pipeline checks. I am not replacing them with a loose name match, because any fixed list of names can go wrong in the same way. After this, the `ChannelHandler` import is unused. Other code that relies on those handlers being present still needs a look, since the injector no longer promises they exist. A test should show that injection succeeds on an active, registered channel whose pipeline lacks those handlers, and still fails for a closed or empty-pipeline channel.